When a ParentQuestionLittlePanel is created from XML and then filled through bindData, tapping it acts on the wrong question's parent data, or on none at all. The click should always act on the same parent bean the panel is currently showing.

Right now the panel has two ways to get its data. The constructor that takes a ParentBean stores it in the parentBean field. The XML constructor with a Context and AttributeSet stores nothing. bindData(ParentBean, int) sets contentView's text from the bean passed in, or falls back to do_question_show_parent_content when the content is empty, but it never updates the field. The click handler reads only the stored field. So for an inflated panel it probably sees null, and for a reused panel it sees an old bean. What is shown and what is clicked can differ.

The simplest fix is to assign this.parentBean inside bindData before rendering. Then both paths keep the field in sync with the display. I also need to update the Javadoc on the constructor and on bindData, which currently describe this mismatch. I prefer this to making the click handler take the bean as a parameter, because the handler already relies on the field.

A test should inflate the panel, call bindData with a bean, trigger the click, and check that the handler gets that same bean. It should also call bindData twice and check that the click follows the second bean.